The FTP client leaks connections in two cases. When the server refuses a login, the connection that was just opened stays open and the error goes up. When a listing times out and the client reconnects, it abandons the old session without closing it. On repeated failures, sockets and server-side sessions pile up. Both paths should close the old connection politely before moving on.

Right now `connect()` calls `ftp.connect()` and then logs in, either with `remoteUser`/`remotePassword` when both are non-null or as "anonymous" with an empty password. If `login` throws, the exception escapes and the connected `ftp` object is left open. `list()` catches a socket timeout, decrements `left` and calls `connect()` again. That replaces the session but never quits the previous one, which the Javadoc even admits. The fix is to quit the session in both places. I'll wrap the login branch in a try that catches `IOException | FTPException`, calls `ftp.quit()`, and rethrows the original exception. In `list()` I'll call `this.ftp.quit()` just before `connect()`.

The quit calls must swallow their own errors. The connection is likely already broken after a timeout or a refused login, and a failure inside quit must not hide the real exception or stop the reconnect. So I catch `Throwable` around quit and ignore it. In `list()`, quitting only happens when there is a retry left. When `left` reaches zero the timeout is rethrown and quit is skipped there, so that path probably still needs a look. The `list` Javadoc needs updating too. A test should check that a refused login still surfaces the original exception and calls quit once. It should also check that each timeout retry quits the old session before reconnecting, even when quit itself throws.